On the realty valuation flow, once the location step is done (city, county, district) and the user is on the housing info step, they can open the bathroom-count list. If the phone is rotated while that list is open, the valuation screen must still be there afterwards. Today nothing checks this, so a crash or blank screen after rotation could slip through. The room-count picker already has coverage in the job tests. I want the same protection for the bathroom-count list under job 77, so turning the phone mid-selection never loses the valuation screen.

RealtyValuationJobsTest already walks the valuation flow through Robolectric. It builds RealtyValuationActivity from RealtyValuationActivity.newInstance(app), taps btnStartValuation, and fills the location rows with the pick helper, using the city, county and district bottom sheet fragments. Then it presses btnContinue to reach HousingInfoFragment. The nearby room-count test uses pick on clRealtyValuationRoomCount and asserts the chosen "3+1" in tvRoomCountValue. Nothing yet covers HousingBathroomCountBottomSheetFragment, and nothing covers a configuration change while one of these sheets is open. That matters because a bottom sheet is restored by the fragment manager after recreation. If it depends on state that is not rebuilt, the activity can fail to come back.

I won't reuse pick for this, because pick opens the sheet and also chooses a value, and I need the sheet left open. So I tap clRealtyValuationBathroomCount directly, settle, and call viewOf with HousingBathroomCountBottomSheetFragment. That is probably how the existing helpers locate a shown sheet, and it confirms the list really is open before the turn. Then I call controller.recreate(), settle again, and look at the new instance from controller.get(), not the old screen reference. The test also needs an import for HousingBathroomCountBottomSheetFragment.

The assertion is that realty_valuation_framelayout is shown on the recreated activity. I keep it deliberately coarse. The job is about the valuation screen surviving, not about which step comes back or whether the sheet reopens, and I don't want to pin behaviour that hasn't been decided. If the test fails, the fix probably lies in how the bathroom sheet or the housing fragment restores itself. That still needs a look once I see the failure.